SheetState2, along with many other enums across the app, builds and exposes its entries list through unclear helper types (a_2, b_2) instead of Kotlin's standard enum-entries API. Callers expecting the standard kotlin.enums.EnumEntries type can't use getEntries directly. The enums should expose the standard type.

Right now SheetState2 keeps a private static $ENTRIES built once from values() via b_2.enumEntries and typed as a_2<SheetState2>. getEntries hands back that same object each time. The names a_2 and b_2 are unclear, and they differ by package across the codebase: app.enums here, q30 and u30 in sibling enums. So code that works with the standard EnumEntries type probably can't take these lists without adapting them. The fix is to point at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly. I'm not adding a wrapper or adapter, because that would keep the odd types alive.

Behaviour should stay the same. The list is still built once from values() at class load and returned unchanged. I keep the doc comment and the generic parameter on both the field and the getter. The other enums need the same edit, whether they use imports or fully qualified names. Callers of getEntries and any leftover references to a_2 and b_2 still need a look. A test should pin down three things: getEntries returns the same instance on every call, it matches values() in order (Collapsed first), and it is an EnumEntries.